The image-saving bridge action handles base64 input badly. It writes to storage without first asking for storage permission, so the save can fail on devices that need a runtime grant. A malformed base64 string crashes the action instead of failing cleanly. If the bytes do not decode to a bitmap, no result is ever returned to the caller. Callers should always receive a result: success on a good save, and a clear failure otherwise.

Today, when `type` is "base64", the action calls `saveImg(imageUrl)` right away. Inside, `Base64.decode` runs unguarded, and then `BitmapFactory.decodeByteArray` produces the bitmap. Three problems follow. First, no storage permission is requested before the write. Second, `Base64.decode` throws `IllegalArgumentException` on bad input, and that exception escapes the action. Third, when decoding yields a null bitmap, the `if` block is skipped and nothing reports back, so the JS caller waits forever.

For the permission, I'll wrap the base64 path in `PermissionHelper.requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That means `imageUrl` has to become final so the callback can capture it. On grant it calls `saveImg`. On denial it reports `STATUS_CODE_NO_RESULT` with "no storage permission". I'm leaving the download path alone here; whether it needs the same gate still needs a look. I'm catching only `IllegalArgumentException` around the decode and reporting `STATUS_CODE_INTERNAL_ERROR` with the exception, rather than wrapping the whole method. A null bitmap gets an else branch that reports "decode image fail".

Since the result now arrives asynchronously, the existing test has to change. The first save should return null. The test then grants both permissions and replays `onRequestPermissionsResult`, after which it expects 200 and a saved file. A garbage base64 string such as "&W" should give 500.